A tag shown under a "Try" article, such as #食後の運動 on the walk-after-meals article, should open that tag's list of articles, and that list should include the article the tag came from. Right now this path is not covered end to end, and a failed load can leave the reload button lying over the list's first card. Users who follow a tag should land on a working list that shows the tagged article, with no error controls visible.

In TryDetailJobTest the detail screen is built with Robolectric through TryDetailActivity.createIntent inside a SignedIn session. The existing tests read the screen with helpers like text, waitFor and PartB.findText. Nothing yet follows a tag from the article to TryHashTagResultActivity. The tags sit under the article's text inside a RecyclerView, so their row may not be bound until the list scrolls. The tags are also clickable spans inside one TextView, not separate views, so performClick on a view would not reach a single tag. I think the right test does what a user does. It scrolls the list by half its height until "#食後の運動" is found, then calls onClick on the first ClickableSpan of that TextView. It checks that the next started activity is TryHashTagResultActivity, then builds that activity from the same intent.

On the result screen the test should check two things. The text "Walk for ten minutes after each meal" must appear, and the reload_button must not be shown. Checking only the text could still pass when a reload button covers the first card, which probably points to a failed or half-finished load. The fix itself is in other files. The result activity's loading or error handling, and the test backend's response for a hashtag query, both still need a look so the tag returns the walk-after-meals article. The waits stay bounded, 20 tries for the scroll and 10 for the result, so a missing tag fails the test instead of hanging it.